The screens that take keyword or text input (the auction cargo screen, the black-market auction screen, the merge, fusion table and red-bag screens) still depend on the suffixed AndroidInput_2 and JObject_2 classes. We want them all on the plain AndroidInput and JObject names so the codebase has a single input dialog and a single base component type that every screen shares.

AuctionCargoScreen extends JObject_2, and so do its inner CargoArea and LabelList. The keyword search in event() opens an AndroidInput_2 with the prompt "请输入关键字", a limit of 16 and an InputAction callback. The other screens follow the same pattern, so this is a project-wide switch to the unsuffixed classes, not a fix local to this file. The real question is whether JObject and AndroidInput expose the same contract these classes rely on. The constructor here takes a prompt, a length and an InputAction. The subclasses depend on the paint and pointer methods and on helpers such as getImage, which AuctionScreen calls. That is probably the case, but the target classes still need a look before I trust it.

A thin alias subclass would be the other way to do this, but it would keep two names alive, and removing that duplication is the point. So I change the imports, the extends clauses and the constructor call directly, and I leave all behaviour alone. In AuctionScreen, one field type also changes (price becomes JObject). Other files that still import the _2 classes will need the same edit. A test should open each search prompt and check that the prompt text and length limit are as before and that the callback still receives the EditText. It should also confirm that the listing, the label switching and the list/page interactions still behave as before.